The image-loading entry point `ImageLoader2` has a vague, numbered name. It clashes with the banner library's `ImageLoader` in files that use both, and it says nothing about what the class does. Rename it across the app to something that says it creates image requests. Call-site behaviour must not change.

Every call site uses `ImageLoader2` the same way. Static `load` or `fromUrl` hands back a request, `BaseImageRequest` in the banner adapter, that gets placeholder, error or `setAnimate` settings and then ends in `into` or `loadBitmap`. So the class is really a factory for requests. In this fragment it sits next to `com.youth.banner.loader.ImageLoader`, which makes `ImageLoader` versus `ImageLoader2` easy to misread. I'm choosing `ImageRequestFactory` over keeping a deprecated `ImageLoader2` alias, because a plain rename keeps the codebase to a single name.

This is a pure rename. Method names and chains stay the same, so the banner background and `displayImage` paths here behave as before. The other callers need their import or fully qualified name updated too: the dialog, share code, adapters, card views and `ViewStyler`. I still need to grep for any remaining `ImageLoader2` references. Compiling the whole project is the real check, and no new test logic is needed.